The launch helper should hand back the activity controller, not the bare MainActivity. Then tests can go on driving the activity's lifecycle after start. The screenshot host must keep compiling against it, and it should render at a larger phone size than the current 360×640dp. That gives more realistic screenshots.

Today DropletHost calls AppRun.launch() and uses the result directly as a MainActivity. It passes that to AppRun.grid and AppRun.views and waits until every visible card's progress bar is gone. AppRun.launch now returns an ActivityController<MainActivity>, so that lifecycle steps stay available to tests. It also checks that the splash started MainActivity and is finishing. The host therefore has to unwrap the controller with .get() before using it as an activity. I keep the rest of the flow as it is, including the idleUntil wait on card thumbnails.

While I'm here, I'm changing the Robolectric qualifiers from w360dp-h640dp-xhdpi to w411dp-h731dp-xhdpi. The captured screen then matches a more common modern phone size. A wider screen may fit more cards, but the wait condition already covers every shown card, so a different count is fine. The test should still capture only once all visible thumbnails have loaded.